The skill sprite class reads as if it does something other than what it does. The shared counter is called nextIndex, but it counts how many sprites have risen above mid-screen, not any index. skillStill guards that count, eTic is the lifetime tick counter, and the slot table repeats a fully qualified class name on every entry. Anyone tuning the skill effect has to reverse-engineer these names first. I want the fields, the constructor parameter and the render parameter to describe what they hold, with behaviour left exactly as it is: same slots, timings and reset on the seventh sprite.

Today, each SkillSprite takes a slot number in its constructor. It looks up a target position in skillPosAll: three slots at quarter widths, 360 above the bottom, and four at fifth widths, 260 above it. While autoScroll is on, render increments eTic against a limit of levels[5] * 10 + 80. The sprite flashes once eTic passes limit - 100 and flies from (240, 854) toward its slot while eTic is below the limit. After that it leaves upward toward the slot's x at y -100 with step 30. Once its y drops below screenHeight / 2, it bumps the static nextIndex, guarded by skillStill so each sprite counts once. When the count reaches 7, GameScene.skillActive is cleared and the counter resets to 0.

The logic is fine. The names are the problem. nextIndex suggests something that hands out slots, and a reader could easily think it chooses the constructor argument. In fact it is a tally of risen sprites, so I'll call it risenCount. skillStill sounds like a state of the sprite, but it is "this sprite has not yet been counted", so countPending fits. eTic becomes ticks, and skillPosAll becomes slots, which matches how the class comment already talks about them. The constructor parameter i becomes slot, and graphicsB in render becomes g. The local iPoint in the exit branch becomes exitPos, which says what that point is.

In the slot table, every width and height is written as com.sy.game2.SkillSprite.screenWidth or screenHeight. Inside the class, the plain names resolve to the same static fields the render code already uses unqualified. So I can drop the qualification without changing which values are read. I'm keeping the table's shape, every offset and the row order, because slot indices 0 to 6 are what callers pass in. I considered restructuring the table into computed positions, but that risks shifting a slot by a pixel. It is also beyond a naming cleanup.

The renamed fields are all private, so nothing outside the class can refer to them. Still, I want a quick search for any reflective or string-based access to the old names, just to be sure. The static counter keeps its semantics. It is shared across all instances and reset only when it hits exactly 7. A burst with fewer than seven sprites still leaves a residue in the count, and renaming does not change that. The comment about countPending also needs updating alongside the rename, so that it names risenCount rather than the old field.

A few things stay exactly as they are: the tick comparison (strictly greater than limit - 100 for flashing, strictly less than limit for the inbound flight), the 20-pixel snap comment, and the order of the count check after movement. Nearby, UpgradeSprite gets the same kind of tidy-up. player2, random2 and the misleadingly named playerPos become player, random and pos, and its type-0 comment says power to match raisePower. None of that touches SkillSprite.

A test should pin down that behaviour is unchanged. Constructing a sprite with slots 0 through 6 should give the same target positions as before for a given screen size. Over enough autoScroll frames, the flash should start and stop at the same ticks. After seven sprites have each crossed mid-screen, skillActive should be false and the shared count back at zero. A single sprite lingering above mid-screen should be counted only once.